When an anchor is followed somewhere else (another screen or device) after the home tab has already listed it, opening that anchor from the home shows a stale follow state. Tapping its follow button then fails to unfollow. The anchor detail page should show the anchor as followed, and tapping should really unfollow it on the server.

The home list is loaded once, so each anchor row probably carries a follow flag that is stale by the time the user taps its head image. If AnchorDetailActivity seeds its CollectButtonView from that stale flag, the button shows "not followed". Tapping it then sends a follow instead of an unfollow, so the server state never goes back to empty. This flow still needs a look. The fix belongs in how the detail screen decides isCollected, which should come from fresh server data rather than the value passed from the list. Patching the home row would not help the other-device case.

The test pins this down. It signs in, launches, finds the "周读" row, and calls api.addFollowAnchor(2) behind the home's back. It then opens the detail page and waits until the button reports collected. It taps once, waits for not collected, and checks that getFollowAnchors(0, 10) returns an empty list.